In BadgeObject, the badge models are built with bare view-type numbers: 1 for the discount-rate badge and 2 for the comment/evaluation badge. Nothing ties these to the adapter that renders them, so they can silently drift out of sync. They should refer to the adapter's own view-type definitions.

Today BadgeObject builds a BadgeModel for the discount rate with the literal 1 when product.isDiscountRateVisible() is true. For comment evaluation data it builds one with the literal 2, using the average point and total rate count. These numbers are probably the view types that ProductBadgeAdapter switches on when it picks a layout. Nothing in this file says so, and if the adapter's numbering ever changes, a badge would quietly bind to the wrong layout.

I'll import ProductBadgeAdapter and use its VIEW_TYPE_DETAIL_BADGE and VIEW_TYPE_COMMENT_BADGE constants in place of the literals. I still need to check that those constants exist with the values 1 and 2, so behaviour stays the same. Having the adapter own the values, and not BadgeObject, keeps the single source next to the code that interprets them. A test should assert that each badge's view type equals the matching adapter constant.